The shared Kotlin text helper in app.text is called TextUtils2. The name is vague, and it sits awkwardly next to Android's TextUtils and the separate TextUtilsKt. Rename it to TextHelper so call sites read clearly. Every caller must keep compiling, and no behaviour may change.

The helper object in app.text is named TextUtils2. Its functions include getLocalizedOrDefault, toTitleCase, capitalize, substringBetween and getLastPathSegment, all marked @JvmStatic so Java can call them on the object directly. SubmitSurveyClickListener imports it and calls getLocalizedOrDefault to build the list of required fields that are still empty. Renaming the Kotlin object alone would break every import and qualified call. So alongside the rename I update each caller: this listener, SurveyFormFragment, the helpdesk and product adapters, LocaleUtils, AttendanceAlarmManager, OnDemandSyncHelper, and probably others I still need to find by searching.

I'm renaming rather than adding a TextHelper alias that forwards to TextUtils2, because an alias would leave both names alive and the confusion in place. Method names and signatures stay the same, so behaviour can't change. In this listener, labels are still trimmed before the lookup, and fields without a label still add nothing to the message. The only check needed is that the build compiles, with no TextUtils2 references left, including in Kotlin files and reflection strings.